When a cancel arrives before an expansion starts, the playlist manager reports the cancellation but then also reports a second outcome, such as an expansion error. The status should stay CANCELLED_EXPANDING with exactly one error broadcast, so listeners don't see conflicting results.

After expansion, the code checks three cases in order. If the expander is cancelled, it sets CANCELLED_EXPANDING and broadcasts. If a playlist came back, it handles success. Otherwise it sets ERROR_EXPANDING and broadcasts. The earlier code that handles a pending cancel already sets CANCELLED_EXPANDING and broadcasts the error before expansion starts. Probably no expansion runs in that case, so the tail then falls into the ERROR_EXPANDING branch. That overwrites the status and sends a second, contradictory broadcast. If an expander exists and reports cancelled, the tail instead repeats the cancelled broadcast.

I'll guard both the cancelled branch and the error branch with a check that the status isn't already CANCELLED_EXPANDING. I won't restructure the earlier path to return early, because keeping the shared tail intact is the smaller change. The success branch I leave as it is, since probably no playlist exists after an early cancel, though that is worth a look. The sibling managers (Radio73000, Radio73002, Radio21461) get the same guard. The test should run a cancel and then an EXPAND. It should assert that the status is CANCELLED_EXPANDING, that the last ERROR broadcast carries "CANCELLED_EXPANDING", and that exactly one more broadcast was sent.